The DI factory classes in the awwebview module run their non-null checks through our own `checks.NullChecks` helper. I want them to use the standard Dagger null-check utility instead, so that these provider factories depend on the framework's own runtime support and not on a separate in-house helper.

Right now `providesUserAgentFactory` asks `InstanceModule` for an `IUserAgentFactory` built from the context, config provider and random-number factory. It passes the result to `NullChecks.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method" and then returns it. The behaviour I need to keep is exactly that: reject a null and hand back the instance. I'm swapping the helper for `dagger.internal.Preconditions.checkNotNull` with the same message. I'm using the fully qualified name rather than a new import, so I only need to drop the `checks.NullChecks` import.

This isn't a local fix. The same substitution has to go through every provider factory in this package, both the `InstanceModule_*` and `LibraryModule_*` ones. Whether `NullChecks` can then be dropped from the build entirely still needs a look across the project. A test should pin down that a null from `providesUserAgentFactory` still throws, ideally with the same message, and that a non-null instance comes back unchanged.